When saving family numbers, a group (speed dial, friends, or white list) whose first slot is empty is sent to the server with a stray leading ";". The server then probably misreads an empty entry. Each group should go out as a clean ";"-separated list, and an empty group should still be sent as an empty string.

Right now the three builders (speedDialNumbers, firendsListNumbers, whiteListNumbers) are filled slot by slot. For kinship_number15, at least, a filled slot is appended as ";" + mobile + "#" + name. I assume the first slot of each group skips the separator and later slots add it. So when the first slot is empty, the first filled slot still adds its ";" and the string starts with a separator. I could rework every append so it only adds ";" when the builder is non-empty. That means touching many near-identical branches, though. Stripping a single leading ";" with replaceFirst("^;", "") when the value goes into requestData is smaller and fixes all three groups at once.

Edge cases: an empty builder stays "", so the empty-group behaviour is kept. Only one leading ";" is removed. If several leading slots are empty, only one filled slot comes first and so only one ";" leads, so that is enough, provided empty slots really add nothing. I still need to check that against the earlier append branches. Tests should pin down: first slot empty with later ones filled, all slots empty, and first slot filled, which must be unchanged.